When Play's review flow is unavailable, asking for a review works only the first time. A second request from the same screen probably skips the follow-up action or fails to record the attempt. Every request should run the follow-up action and count the attempt.

Right now `showReviewPrompt` is only tested once: one call on a fresh `MoreAppsActivity`, checking that the post action ran and `prefsLaunchAtemptCounter` became 1. That cannot catch state that lingers after the first attempt. My guess is that the handler keeps something from the first request, such as a pending flag or a cached request, that is never cleared when the Play flow is missing. A later call then returns early, so the callback and the counter increment never happen. I still need to find and fix that spot in the handler itself. Resetting the state from inside the test would only hide the problem.

The test should reuse one activity instance across two attempts, since that matches a user tapping twice. After each attempt it should check that the post action has run exactly as many times as there have been attempts. That also rules out running the action twice per call. The stored counter should equal the attempt number each time. I keep the odd spelling of `prefsLaunchAtemptCounter` because it is probably a stored preference key, and renaming it would lose existing values.